Our response listeners implement an interface named `com.a.a.r.b<String>` and handle responses in a method just called `a`. Readers cannot tell what these are. The listeners should use the Volley library's named listener interface and callback. That makes them readable and keeps them in step with the rest of the networking code.

CheckPhoneSuccessListener imports `com.a.a.r` and implements `r.b<String>`. Its `a(String response)` makes `activity.getCodeButton` clickable again, then passes the response to `activity.passwordService.parseResult`. That body is fine. The trouble is the contract it names: `r.b` and `a` say nothing. Many sibling listeners move to `com.android.volley.Response.Listener<String>` with `onResponse` at the same time. If this one is left on the old type, it probably stops matching whatever the request builders now expect. I keep the short `import com.android.volley.Response` and write `Response.Listener<String>`, the same style ChooseLableReloadListener uses, rather than the fully qualified name some other files have.

Only the interface, the import and the method name change. The body stays as it is: the button is re-enabled whatever the outcome, and the parse logic is untouched. The `@Override` catches any signature mismatch at compile time. Any code that calls `a(...)` on these listeners directly still needs a look. A test should deliver a response through `onResponse` and confirm the button becomes clickable and `parseResult` receives the same string.